When a user long-presses an image in the pay/share page and chooses to save it, the save can fail silently if the gallery folder cannot be created. The cause can be a plain file already sitting where the folder should be. The user should see the "保存失败" toast, so they know the image was not saved.

The save path is already tested for one failure: the download fails, the "保存失败" toast appears and the gallery stays empty. A second failure is not tested. The image arrives fine, but the folder named jbzApp under external storage cannot be made. The save code probably assumes the directory call succeeds and writes into a path that isn't a directory. That likely fails without a message, or gets swallowed, so no toast is shown. I want the folder-creation result checked, and that case routed to the same failure message the download error already uses.

The test creates a plain file called jbzApp under external storage, so the directory cannot exist. It then serves a valid PNG for the image, resets ShadowToast and taps tvOk on the long-press popup. It asserts that the toast shown is "保存失败" and not a success message. The existing SRC_ANCHOR_TYPE check must still follow: no popup.